The Kotlin screen for selecting crew members to link no longer compiles, because RequestUtil.CallBack is now a class rather than an interface. Its two request callbacks must build again, and linking accounts and loading the linked-account list must behave as before.

This activity makes two requests through RequestUtil.m. The addUserLinkage call sends the token and linkageUserIds. On success it shows "关联成功" and sets RESULT_OK. The userLinkage call clears mList and passes the result to mRefreshAndLoadManager.onSuccess. Both callbacks are anonymous objects declared as if RequestUtil.CallBack were an interface. Now that it is a class, Kotlin requires the supertype constructor to be called. The fix is to add empty parentheses to the supertype in both objects. The same one-line fix is being made in the other activities, so this keeps callers consistent. I am not turning CallBack back into an interface.

I still need to check that CallBack has an accessible no-argument constructor. I also need to check that the success and fail signatures I override still match its members, including the nullability of the list type. If any member now has a default body, the overrides here stay valid anyway. The other Kotlin callers of CallBack need the same parentheses; several are already being updated. A compile of the module is the main check. After that, a quick manual run should confirm that linking still returns RESULT_OK and that the list refreshes.